On the admission status screen, the application number field is meant to take at most 20 alphanumeric characters, but the length limit is not enforced. Also, when the server reply cannot be parsed, the screen shows nothing. The user should see "No Details Found!" instead.

Right now etAppNo gets setFilters called twice in a row. The first call sets an InputFilter.LengthFilter(20) and the second sets only alphaNumericFilter. setFilters replaces the whole array rather than adding to it, so only the alphanumeric filter survives and the 20-character cap is lost. The fix is one setFilters call with both filters in the same array. I won't wrap the length check inside alphaNumericFilter, because the built-in LengthFilter already does that job. With both filters in one array, each typed or pasted edit passes through both, so pasted text longer than 20 characters should be cut.

In onPostExecute, a JSONException only prints the stack trace, and the result views stay in whatever state they were already in. I'll make the catch set txtResult to "No Details Found!", hide lnlResult and show viewResult, so a malformed or empty payload gives visible feedback. The branch where resTxt contains "Error" stays as it is. To test, type more than 20 characters and check the cap, type symbols and check they are rejected, and feed in malformed JSON and check the message appears.